When a file needs the preview server but any of the four server addresses is not set, opening it only shows a "preview failed" error toast and nothing opens. Instead the file should open in another app: the saved default app, or else one the user picks.

Today the method reads previewUrl, checkFile, uploadFile and downloadFile from the shared preferences and calls preview only when all four are non-empty. Otherwise it shows ToastUtil's R.string.preview_error_1 error toast, and the handler gets no message. A user without a configured preview server therefore cannot open such a file at all. The class already has a path that hands files to outside apps, probably shareToOtherApp, which uses the saved default app or shows AppChooseDialog. So I route the fallback there, passing WaterMarkContent, file, handler and storeDecryptFile through, rather than writing a second chooser flow.

The edge case is a device with no app that can open the type. I expect the existing share path to toast "没有可以打开该文件的应用！", but that needs a look. The LocalFilesTest case that removes previewUrl and opens d.doc must now wait for that toast instead of "文件预览失败！". The AppChooseDialog tests that built the intent by hand can then drive the real flow. The comment above the check must also be updated.